Connectivity checks across the app, including the picture-discovery reload listener, still call a second, duplicate network-utility class instead of the standard `NetworkUtils`. The duplicate should stop being used so that every offline check goes through one helper with consistent behavior and less to maintain.

Right now `ReloadClickListener2` returns early when the fragment has no activity. Otherwise it asks `NetworkUtils2.isNetworkConnected(fragment.getActivity())` and does nothing when offline, so no refresh request goes out. Only after that does it touch `networkErrorContainer`. The problem is the dependency itself, not this logic. The same `NetworkUtils2` call is scattered through the comic, search, feed, home, video upload and server forwarding code. I want one utility to be the single source of truth.

I'm switching the import and the call to `NetworkUtils.isNetworkConnected`. The detached-fragment guard and the offline early return stay exactly as they are. I could wrap the check in a local helper, but a direct rename matches the other call sites. `ReliabilityStats` calls the no-argument overload, so `NetworkUtils` probably needs both signatures; that still needs a check. Once nothing references `NetworkUtils2`, its removal can be weighed. A test should confirm that a click with no connection leaves the error container untouched and that a detached fragment does nothing.